The precache controller in the player module still depends on an old preload wrapper, an old logger package and a time helper with an unclear name. The rest of the player module (the UI logic manager, the playback helper, the bottom controller) is moving to the current play-core Logger and the common clock utility. This file needs to follow, so the module builds against one set of library APIs. Preloading and play-URL expiry checks should behave exactly as they do today.

This controller has two places where it collects the video URIs from a list of PreCacheModel and hands them to ACOSPreLoadWrapper.getInstance().executePreLoad(urlList). Otherwise it falls back to the PreCacheManager service looked up under "component.bobo.preCache". It imports Logger from video.yixia.tv.lab.logger. isUrlExpired returns true when the play URL is null, its URL is empty, or its valid time is at or below com.android.b.a.b_2.c(), a helper whose name says nothing. The other player files are switching to video.yixia.tv.playcorelib.util.Logger and com.android.common.util.Clock.now(). If this file stays on the old imports, the module is split across two logging and timing stacks, and it probably stops compiling once the old packages go away.

The change is narrow. I call ACOSPreLoad.getInstance().executePreLoad directly at both preload sites and leave the PreCacheManager branch alone. I import the play-core Logger, and in isUrlExpired I use Clock.now() for the current time. I want to keep the comparison as <= so a URL whose valid time equals the current time still counts as expired. The null and empty checks stay in the same order. I could wrap the clock in a local helper, but the sibling files call Clock.now() inline. Matching them keeps one pattern across the module. Before relying on it, I still need to confirm that ACOSPreLoad exposes the same getInstance and executePreLoad(List) shape, and that Clock.now() returns the same time base and units the old helper did. Otherwise every expiry check shifts.

A test should pin isUrlExpired for a null play URL, an empty URL, a valid time equal to Clock.now(), and one above it. It should also check that both preload paths pass every model's URI, in order, to ACOSPreLoad.